Code that talks to the meeting server through the server connection class has to call methods whose names don't match what it is doing. The annotation notifier adds a note's default by calling highlightUser and refreshes after clearing notes with requestPageInfo. The presenter menu stops sharing with sendClose and hands over the presenter role with gotoPage. Document openers store meeting details with setUser. This makes the callers hard to read and easy to misuse. Each call site should read in terms of its own intent, while every request sent to the server stays exactly the same.

Today ServerConnection exposes generic or historically named operations. setUser stores the object getUser returns. highlightUser, requestPageInfo and removeHighlight carry note traffic. sendLpsRequest, sendClose, lockNavigation and gotoPage serve the presenter menu, and sendSignatureCreate sends annotation records. The callers work correctly. The problem is that a reader of AnnotationNotifier, PresenterMenu, AnnotationSendRunnable, DocumentLinkHandler or ResolutionOpener can't tell what a call means without opening the connection class. This is most misleading where one method serves several purposes. requestPageInfo is already reused by refresh, and here it is the follow-up after notes are cleared.

I could rename the existing methods. They are probably called from other places, though, and some names do fit other uses. refresh and sendTimerUpdate already follow the pattern of a thin, purpose-named method that delegates. So I'll add small delegating methods with intent names. setMeetingDetails goes to setUser, addNoteDefault to highlightUser, sendNext to requestPageInfo and deleteNote to removeHighlight. sendLaserPointer goes to sendLpsRequest, stopSharing to sendClose, setLocked to lockNavigation, assignPresenter to gotoPage, and sendAnnotation to sendSignatureCreate. Each one only forwards its arguments, so no wire request changes. I'll mark them final like the neighbouring helpers. sendAnnotation stays non-final to match sendSignatureCreate, and it keeps the same long parameter list.

Edge cases are few because nothing new is computed. deleteNote serves both the removal paths in AnnotationNotifier that now call removeHighlight. sendNext keeps the hasNotePermission guard, which lives in the caller. The setLocked boolean is still computed as the inverse of the current lock state before it is sent. assignPresenter receives whatever pending index the menu passes. The call sites need updating to the new names. Those other files are also being touched for other renames on their context objects, and I need to check that those renames compile against their classes.

A test should pin down that each new method produces exactly the request its delegate produces. For example, setLocked(true) should enqueue the same request as lockNavigation(true), and stopSharing should match sendClose. It should also check that after setMeetingDetails, getUser returns the same MeetingDetails instance. Beyond that, a test that the notifier and presenter menu still emit identical traffic would catch a wrong delegate.